Event flows in the view models are built through an unclear helper, `Joiner3.isValidPerfMetric()`, and readers can't tell what kind of flow they get. The wanted outcome is that these event streams are plainly created as standard coroutine shared flows, so their behaviour is obvious and easy to maintain.

In this view model, the private `events` field is typed as `hasSwiftPrefix<getSelectedAccountName>`. It is initialised with `Joiner3.isValidPerfMetric()` and exposed read-only through `MapBackedMetadataContainer2()` as a `withTimeout`. That field type accepts a `MutableSharedFlow`, since the same substitution is being made in sibling view models. I plan to construct it directly with `MutableSharedFlow()` and swap the `o.Joiner3` import for the kotlinx one. I am choosing the default constructor instead of a wrapper call because it names the real type at the use site.

Some sibling view models call the helper as `isValidPerfMetric(0, 0, null, 7)`. Those trailing arguments probably mean defaults, so the no-argument constructor probably behaves the same. I should still confirm that replay and buffer stay at zero. The related replacements in the other view models go with this. Once all of them are done, I need to check whether `Joiner3` has any remaining users. A test should check that an event emitted while a collector is active reaches it, and that no event is replayed to a late subscriber.